When the compressed PNG cannot be created in the public Pictures directory, image compression crashes. It should fall back to returning the original file untouched, so callers still get a usable image and the app does not crash.

Right now the compression path decodes the bitmap with a computed inSampleSize and then builds the output File from createImageFile().getPath(). createImageFile() catches and prints any exception while creating the file, but it still ends with Uri.fromFile(image). If creation failed, image is probably null, so that call or the getPath() after it throws. The result is a crash in place of a recoverable failure.

I'll make createImageFile() return null when image is null. The caller then checks the returned Uri and, if it is null, returns the original file before touching the bitmap output, as the updated comment says. An alternative is to rethrow from createImageFile(), but every caller would then need handling, so a null result is simpler. Other callers of createImageFile() may now get null and still need a look. A test should force file creation to fail and assert that the original file comes back without an exception.